Downloaded remote images are stored locally under a name built only from the last two path segments of their URL. Two different images whose URLs share those segments, such as "/referents/…/acme.png" versus "/archive/exhibitors/acme.png" or the same path on another server, get the same local file. One then overwrites the other, and items show the wrong picture. Each distinct remote image should keep its own local file.

Right now the local file name is the second-to-last path segment, or "IMAGE" when there is none, joined by an underscore to the last segment, all lowercased. The authority and the rest of the path are dropped. So any two URLs ending in the same "parent/file" collide. A feed image under archive/rss/keynote.png and another under a different prefix with the same tail would share a file, and the second download clobbers the first. I want to keep the readable tail for debugging, so I'll put a prefix in front of it: the hex of the hashCode of the lowercased authority plus path. Encoding the full path into the name would make long, awkward file names, so a hash is the more compact choice. A hash collision is still possible but much less likely. Lowercasing before hashing matches the existing lowercase tail. It also means URLs that differ only in case still map to the same file, which is what happens today.

The other ImageUtil's toLocalName builds names the same way, so it needs the same prefix and its doc comment updated. Tests should set up two images with identical last two segments but different leading paths. One case is an RSS item and another is a referent versus a party in the event sync. The tests should then assert that each stored file's bytes match its own source, except the first RSS item's image, which is only checked to be a file.